The favourites screen no longer fits the rest of the app. It still expects the favourites store in its old package and under its old lookup method. Its reload step uses fragment-transaction calls with unclear names. When online, tapping a favourite opens a detail screen that the recent and category lists no longer use.

The favourites tab should compile again and behave like the other lists: online taps open the same detail screen, identified by the video's id. The context menu should still show "add" or "remove" correctly, and reload should redraw the fragment.

Right now `FavoriteFragment` imports `FavoritesDb` from `app.media.base.database` and calls `getFavoritesByVid` to decide the context-menu title. The store now lives in `app.data.local.db`, and its lookup by vid is `findByVid`, which still returns a `List<Video>`. So the `current.size() == 0` check can stay exactly as it is, with only the import and the call name changing. `reload()` chains `a()`, `j(this)`, `e(this)` and `f()` on the fragment manager. What it means to do is begin a transaction, detach and re-attach this fragment, then commit. I'll write that out with `beginTransaction`, `detach`, `attach` and `commit` so it is readable and matches the real API.

For opening a video, the recent list and the category screen now both start `ActivityNotificationDetail` with an "id" extra set to `video.vid`. They no longer pass the whole `Video` under "key.EXTRA_OBJC" to `ActivityVideoDetail`. I'll do the same in the network-available branch, so all lists share one entry point and one extra key. I could keep passing the serialized object, but then the favourites list would depend on a screen and a key the others have dropped. The offline branch still goes to `ActivityVideoDetailOffline` and keeps its behaviour. Sending only the id is fine in the online branch, because that branch runs only when `isNetworkAvailable` says true. The interstitial call after `startActivity` is unchanged.

A test should check three things. First, an online tap starts `ActivityNotificationDetail` with "id" equal to the item's vid. Second, an offline tap still reaches the offline activity. Third, the menu title is `favorite_add` when `findByVid` returns nothing. Other callers of the old store and detail screen probably need the same update and still need a look.